The account-upgrade screen, and several other account fragments in the SDK, still cast every result of findViewById to its widget type by hand. Current compilers and lint mark these casts as redundant, so each build is noisy, and the onCreateView bodies are harder to read than they need to be. I want these view lookups to read cleanly, matching how the sibling fragments are being tidied, with no change in behaviour. Every field should still be bound to the same resource id, and the screen's click handling should work exactly as it does today.

In onCreateView of AccountUpgradeFragment, the fragment inflates its layout by a name resolved through TwUtils.addRInfo. It then looks up eleven views by resource ids resolved the same way: the back ImageView, the two step RelativeLayouts, the phone, verify-code, account and password EditTexts, the get-code TextView, the next and submit Buttons, and the hide-password CheckBox. Each call wraps the lookup in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Tooling flags them as redundant, and they make each line longer and harder to scan.

The fix is to drop the cast and let type inference bind each call to the declared type of its field. I am keeping the TwUtils.addRInfo id resolution exactly as it is. Switching to generated R ids or view binding would be a much larger change, and it would probably break however this library resolves resources at runtime, which is clearly intentional. The same cleanup is happening in ModifyPasswordFragment, BindPhoneFragment2, DeleteAccountRealNameFragment, RechargeRecordFragment and other files, so this fragment should follow that pattern rather than do anything different.

The edge case to weigh is type safety. With the cast in place, a mismatch between a layout element and its field fails with a ClassCastException at the cast. With inference, the generic method performs an equivalent cast at the assignment, so the failure mode is practically the same. Null handling is unchanged too: a missing id still yields null, and getCodeView.setOnClickListener or backButton.setOnClickListener would fail the same way as before. This compiles for any field declared as View, a View subclass, or a supertype of View, because the type argument is inferred from the field. I should confirm the field declarations, and confirm that the compile SDK exposes the generic findViewById. The removed casts may also leave some widget imports unused, depending on how those types are used elsewhere in the class. Those imports still need a look.

There is no new logic to test. A reasonable check is that the module compiles, and that a smoke run of the upgrade screen inflates it and wires the click listeners on getCodeView, backButton and the other controls without a crash. That confirms every id still resolves to a view of the expected type.